The preferences screen has a private helper for wiping search suggestion history that is named `clearHistory2`, a name that reads like a leftover duplicate and hides what it does. Give it a plain name so the code is easier to read and maintain. Behaviour must not change.

In `Prefs`, the helper `clearHistory2` builds a `SearchRecentSuggestions` for the `dkc.video.fsbox.SuggestionsProvider` authority and calls `clearHistory()` on it. Two places call it. One is the preference-change handler: when the history-clearing switch turns on, it resets the key to false, applies the edit, then clears. The other is `clearAll`, which also clears favorites, images and the `LibraryDao` library. The "2" suffix adds nothing and suggests there is some other variant. I will rename the helper to `clearHistory`. It matches its siblings `clearFavorites` and `clearImages`, and the Android method it wraps.

The rename touches only the declaration and these two call sites, and the method is private. I should still search the project for any leftover reference to the old name, for example through reflection or strings, before I rely on the compiler alone. There is no logic to test. A build, plus a manual check that toggling the history preference and running clear-all still empty the suggestions, is enough.